The preference objects in the preferences package, AdjustPrefs among them, extend a base class whose members have opaque names like m(), y() and f(). Nobody can tell what they do. They should use the readable Kotpref model API with no change in stored data or behaviour.

Today AdjustPrefs extends d_2. It overrides m() to return prefsName, "valnoria_adjust_prefs", and backs adjustDataJson and the private adjustPageViewScreenName with y() delegates. clearPrefs() calls f(). None of these names says what it does. I have to infer that m() names the preferences file, y() declares a string preference and f() wipes it. Rebasing on KotprefModel, with kotprefName, stringPref() and clear(), makes this plain. I am not adding another wrapper, because that would hide the same calls behind yet more names.

The main risk is continuity with data already stored. The file name must stay exactly the same. The property names must not change, since the delegates probably derive their keys from them. I still need to check that stringPref()'s default matches what y() returned when a key is missing. The other preference objects move together, with u/d/w mapping to longPref, booleanPref and nullableStringPref, and q() to preferences.

A test should write both values, read them back, and check that clearPrefs() empties them. It should also check that setAdjustDataJsonIfNotEmpty with null or an empty string keeps the previous JSON.